The web view helper tests cover page links like the close link, but nothing checks the two chat-related links a web page can fire. One is an ecgchat send link that should post a message to a chat channel. The other is a webOpenSingleChat link that should open a one-to-one chat with a named player. Add tests that prove both links reach the chat system, so a regression in either one fails the suite instead of reaching players.

The test class already opens a WebViewActivity with open(null) and pushes URLs through click(page, ...). The existing close test shows this is how link handling is driven. What the helper does with the ecgchat://send and webOpenSingleChat:// schemes is not pinned down anywhere here. I expect the send link to decode a JSON param carrying channelType, channelId, post, content and extra, and to forward that to the chat service. I expect the single-chat link to read chatUid and userName and start ChatActivity.

I don't want to mock the chat layer. I'd rather start a real chat stack through ChatUITestSupport.startChat(), which returns a ChatServer. Then I can check what actually arrives on the wire. Sending is asynchronous, so I have to use ChatTestSupport.waitFor with the received predicate before asserting. A plain assert right after the click would race the send. Waiting on the content "Join my rally" and then checking that the payload names receiver 2002 ties the channelId to the outgoing message. The param has to go through Uri.encode, since it contains quotes and braces.

For the single chat, ChatUITestSupport.next(ChatActivity.class) should give me the launched activity. Asserting on the action bar title view, R.id.ecg_chatui_actionbar_title, checks that userName actually reached the UI. Checking only that an activity started would not. That needs imports for TextView, the chat support classes, ChatActivity and the chatui lib R. I'm assuming these test support helpers behave as their names suggest. That still needs a look before I rely on them.